The image chooser request codes 291 (pick picture) and 294 (capture picture) are written as bare numbers across several activities, including the assignment submission screen. Each needs a comment to explain it, and nothing ties it to the library. Every activity should refer to the image-chooser library's own named request codes, so the intent is clear and the values stay in step with the library.

In this activity, takePicture sets chooserType to 294 and passes 294 again to the ImageChooserManager constructor. chooseImage does the same with 291. onActivityResult then checks requestCode against 291 or 294 before reinitializing the chooser if it is null. Each literal carries a comment saying what it means, which shows the number alone doesn't say it. If the library ever changed its values, these checks would silently stop matching. The kbeanie library already exposes ChooserType.REQUEST_PICK_PICTURE and ChooserType.REQUEST_CAPTURE_PICTURE, so I use those instead of defining local constants, which would just duplicate the library. This file doesn't import ChooserType, so I write the fully qualified name, as AddQuestionTaskActivity and SBSubmitAssignmentAndSubjectiveActivity do. Some other activities import it instead.

The value passed to the constructor must stay identical to chooserType and to the onActivityResult check. Otherwise a result could arrive with a code the branch doesn't recognise, so I change all three places together. The same replacement applies in the other activities that use the chooser: AddBook, AddQuestionTask, AddOnlineVideos, AddVisitorEntry, GroupCreation and SBSubmitAssignment. Any remaining literal 291 or 294 elsewhere still needs a grep. A test should check that a capture and a pick each reach the chooser-handling branch in onActivityResult, including after the activity is recreated and reinitializeImageChooser runs.